The bookmarks module sends its list and add requests to a server address that is hard-coded in the code. A deployment that runs its own bookmarks server cannot point the app at it without rebuilding. The server address should be settable from this module's entry in the app configuration. When no address is given, the app should keep using the current default server.

Right now PlacesBookmarks builds two URLs from one fixed base. One is the list request fired when an appCode is configured. The other is the fire-and-forget add request sent when a place is bookmarked. Both append their path segments and the appCode to the same literal base. I want that base to come from a BOOKMARKS_HOST key in the module's dict, which lives under ConfigManager's modules. The catch is that the list request is made from the constructor, before setConfig has run. Storing the value in a field set by setConfig would therefore miss that first call. So I read it directly from ConfigManager through PListParser, by finding the element keyed PlacesBookmarks and taking BOOKMARKS_HOST from it. I keep this in one small static helper that both call sites share.

If the key is missing or empty I fall back to the current default. That depends on PListParser.getValue returning an empty string rather than null for a missing key, which I still need to confirm. The configured value must end with a slash, because the paths are appended with no separator. The helper reparses the config on every call, which is fine at this call frequency. A test should check that a configured host shows up in both the list and add URLs, and that an absent key gives the default base.